The data-binding classes and the list view model refer to binding variables by bare integers such as 1 for handlers and 5 for video. These numbers only work while the generated ids keep those values. Adding or renaming a layout variable can shift them, and rows would then bind the wrong object or nothing at all. The id references should stay correct whenever the ids change.

Right now ItemVideoBinding's setVariable switches on literal case values: 5 goes to setVideo and 1 goes to setHandlers. Its setters call notifyPropertyChanged with those same literals. FragmentVideoThumbBinding hard-codes 1 through 5 in the same way, and FragmentRequestVideoBinding hard-codes 1. VideoList_ViewModel's itemBind passes 5 and 1 to itemBinding.set and bindExtra. Nothing ties these numbers to the generated id class, so any reordering of variables silently breaks the mapping. setVariable then returns false for the wrong id, or casts the value into the wrong setter.

I'll import com.belnelin.sexygirl.BR and use BR.video, BR.handlers, BR.thumb1, BR.thumb2 and BR.thumb3 everywhere. A local set of constants is the obvious alternative, but it would still drift from the generated values, so I'm not using it. Switch cases need compile-time constants, which the BR fields probably are as static finals, but that still needs a check. The dirty-flag bits stay as they are. A test should bind an item through itemBind and confirm that setVariable accepts both the video and the handler, and that the click handler is set on the row.